Converting a download task into a transfer model and back scrambles its data. The model's progress shows the task's row id, the url and save folder are swapped, and the task's download id is lost, so the model works out a different id of its own. Anything that looks a download up by id, or shows progress or the source address from the model, gets the wrong answer. The conversion should keep each field's meaning and the task's id in both directions.

Today the FileDownloadTransferModel constructor that takes a DownloadTask copies fields crosswise. percent gets task.id, connections gets task.percent, saveAddress gets task.url and url gets task.saveAddress, and taskId is never set. getTaskId then builds an id from saveAddress, which holds the url only because of that swap. The DownloadTask side mirrors the same mapping: it sets id from m.percent and percent from m.connections. So a round trip mostly survives, but every reader of the model in between sees the wrong values, and the id the model produces need not match the task's getDownloadId(), which the manager uses as its job key and which TaskDao queries by.

I'll make the constructor copy percent, saveAddress and url by name, stop filling connections from percent, and set taskId from task.getDownloadId(). The DownloadTask constructor and updateFrom then take percent from m.percent and downloadId from m.getTaskId() instead of overwriting the row id. getTaskId keeps its fallback for models whose taskId is 0, but it hashes url, and an empty url still returns 0 without caching. Other readers of connections or saveAddress probably need a look. A test should convert a task whose id, percent, url and save folder all differ, check that each model field matches, check that getTaskId equals the task's download id, and check that converting back keeps the row id and the download id.